The view holder used by the chat message list names its fields in ways that do not match what they hold. `title` is really the time heading, `count` is the message text, `badge` and `label` are the location row and its text, and `layer`, `hint` and `arrow` are the recommended-contact card, its name and its avatar. `note` and `extra` are the file name and file size. Anyone reading `bindView` or the avatar loader has to look up the layout to know what each line touches. Please give these fields names that describe their content, with no change in behaviour.

The adapter builds an `ItemHolder` in its new-view path by looking up each child view by id. It stores each one under a generic field name, and `bindView` reads those fields. `bindView` first hides every optional block, then shows the time heading when `getTimeAt` exceeds three minutes. After that it fills exactly one content block: text body, voice, recommendation card, location, animation or file. The field names give none of this away. `holder.arrow` receives a contact avatar from `MessageMediaLoader`, and the loader's doc comment even has to explain that the avatar goes on "the holder's arrow image". `holder.count` carries emoticon-replaced message text. `holder.title` is cleared again in the early-return branches when the download status is not 1.

The problem is purely naming. The names seem to come from the ids or from an earlier, unrelated use. `arrow`, `note` and `extra` match `R.id.arrow`, `R.id.note` and `R.id.extra`, but `hint` sits on `R.id.btn_phn`, so it reflects neither the id nor the role. I want each field named for what `bindView` puts in it. The choices are `timeHeading`, `textBody`, `locationRow` and `locationText`. The recommendation card becomes `recommendCard`, with `recommendName` and `recommendAvatar`, and the file fields become `fileName` and `fileSize`.

I could also rename the layout ids to match. That touches the XML and any other code that uses those ids, so it is a larger change with more risk. I am leaving the ids alone and only renaming the Java fields, so the `findViewById` calls keep their current ids. Fields that already read well stay as they are: `icon`, `subtitle`, `time`, `status`, `divider`, `progressImage`, `gifImage`, `filePanel`, `actionRow`, `sendingProgress` and `sendFailedText`. `holder.time` is arguably vague for a voice duration, but the name is acceptable, so I am not adding churn there.

Three places have to change together. The first is the `ItemHolder` field declarations. The second is every read and write in the adapter: the hide-all block, the time heading, the text body, both early-return branches, the recommendation branch including the `MessageMediaLoader` constructor argument, the location branch and the file branch. The third is `MessageMediaLoader.onLoaded`, along with its doc comment, so it no longer says "arrow". The fields are package-private, so other classes in the package may read them. I still need to search for any other users of the old names, such as other adapters or holders in the same package. The compiler will flag any I miss.

There are no behavioural edge cases, because each renamed field is still assigned from the same id and used in the same statements. The one thing to watch is that no two fields are swapped, especially `fileName` and `fileSize`. `fileName` must keep receiving `fname` and `fileSize` must keep receiving `CommonUtils.formatFileSize(fsize)`. Likewise `recommendName` must get the display name and `recommendAvatar` the image.

No new behaviour needs a test. Any existing binding test should still pass as it stands, and would catch a swap: a text message should show its body, a location message its cached text, and a file message its name and formatted size in the right views. A recommendation should show the default contact image first and then the loaded avatar. If there is no such test, a simple rendering check of one message of each type is enough to confirm the rename is faithful.